In the untargeted action history screen, the filter icon disappears as soon as any item is checked, because filter and delete are shown as alternatives. Users want to reach the filter while items are selected. The filter should stay visible beside delete once a list has loaded.

Right now `createJobs` collects `viewModel.hasCheckedItems` and drives both menu items from it. `deleteMenuItem` shows when something is checked, and `filterMenuItem` gets the opposite value, so the two can never appear together. The comment says as much. When a target is set, `filterMenuItem` is null and only delete toggles. The trouble is that filter visibility is tied to selection state, when it should depend on whether there is a loaded list to filter.

I'll drop the filter toggle from the checked-items collector and leave that collector handling only delete. I'll add a separate coroutine that collects a new `viewModel.hasFilterItem` flow and sets `filterMenuItem?.isVisible` from it. The view model has to expose that flow, and it should probably be driven from ActionHistoryStateCollector when a list loads. Keeping two independent collectors avoids combining unrelated states in the fragment. The null-safe call still covers targeted mode, where the filter item doesn't exist. A test should check that filter and delete can be visible at the same time after a load, and that the filter stays hidden before any list is loaded.